The click and state callbacks, such as RemoveItemAction, extend and implement types with unclear short names (u2.j_2, t2.a_2) and return g2.m_2.a instead of the Kotlin types they correspond to. That makes them hard to read and type-check against Compose APIs. They should use the standard Kotlin lambda, function and Unit types.

RemoveItemAction removes the element at index from cartList and then returns g2.m_2.a. Its base class u2.j_2 and its interface t2.a_2 have unclear names. From how they are used, I read them as the Kotlin Lambda base, the zero-argument Function0 and the Unit singleton. I want the class to extend Lambda<Object>, implement Function0<Object> and return Unit.INSTANCE, with the three kotlin imports added. Its behaviour stays the same: same fields, same removal by index, and still a no-argument invoke.

I am not doing this in one class only. Sibling callbacks (ClearAction, ToggleAction, ClickAction, QuantityAdjuster, ExpandedChangeHandler) get the same treatment. Callers that cast remembered values to t2.a_2 must cast to Function0 instead, or the types stop lining up. Classes that implement other arities, t2.g_2 and t2.e_2, keep those interfaces for now and only swap their base class and their Unit value. A useful test invokes the action on a list and checks that the indexed item is gone and that the result is Unit.INSTANCE.